The playlist card content renders correctly but is very hard to read or maintain. Its Compose calls go through imports that alias classes with opaque short names (w.o_2, L.M0_2, L.w3 and others) to names like BoxKt or TextKt. The calls themselves are single letters, such as PaddingKt.j, SizeKt.o, IconKt.a and TextKt.b. Nobody can tell at a glance which one pads, sizes, draws an icon or draws text. The card should read in Compose's own vocabulary (padding, size, background, Icon, Text and so on), with exactly the same layout, colours and behaviour.

Right now the card composes two layouts. The first is a row padded by 12 that holds a 38-sized red-tinted rounded box with the playlist icon, a weighted column with the name and an "Open collection" caption, and a trailing icon. The second is a row padded by 14 with SpaceBetween arrangement, an inner row holding the primary-coloured icon and a column with the name and "Local selection folder", and then a "Go" icon. Most Compose helpers are reached through an import alias pointing at a class whose short name is unclear, and then through a one-letter method. BackgroundKt.b, BoxKt.e, ColumnKt.a, RowKt.b, RoundedCornerShapeKt.b, IconKt.a and TextKt.b carry no meaning on their own.

An import alias can rename a class but not its members, so renaming the imports alone would still leave calls like SizeKt.o. The names need to exist as real callable members. I'll put small objects into the Compose packages (androidx.compose.foundation, .foundation.layout, .foundation.shape, .material3) and expose each one under the facade name through a typealias, because Kotlin cannot name a file facade directly. Each member gets the Compose name: padding, size, background, RoundedCornerShape, maybeCachedBoxMeasurePolicy, columnMeasurePolicy, rowMeasurePolicy, Icon and Text. Each one forwards unchanged to the existing short-named helper. This file then only needs plain imports and renamed call sites.

I considered rewriting the card against the idiomatic Compose API, with Modifier.padding(12.dp), Row { } and named Text arguments. I'm not doing that here. The current code passes Dp as Int literals and colours and text units packed in Longs, and it threads the composer together with the changed and mask ints by hand. It also opens and closes nodes explicitly with startNode and endNode. Switching to the idiomatic API would change calling conventions and recomposition bookkeeping all at once. Keeping the argument lists identical makes this a pure renaming with no behavioural risk.

The forwarding signatures have to match exactly. Icon takes a nullable modifier because the second layout passes null with mask 4, and the first passes a sized modifier with mask 0. Text has twenty parameters in a fixed order, ending in changed, changed1 and mask. A single transposed Long there, colour against fontSize for example, would still compile and silently break the rendering. padding and size take an Int for the Dp. background takes the colour as a Long plus a Shape. Some helpers stay as they are: LocalColorScheme still aliases L.q0_2.a, and LayoutWeightElement, LayoutNodeHelpers.spacedRowMeasurePolicy and the icon providers keep their names. They can be handled separately. I also still need to check that declaring these typealias names inside the Compose packages doesn't clash with anything else on the classpath.

Other files probably import the same short-named classes and would benefit from the same facades. Since the facades live in shared packages, those files can move over gradually. Nothing about the card's node structure changes: the box still closes before its sibling column, and the outer row in the second layout still closes after the Go icon.

For testing, compiling is most of the value, because a wrong parameter type fails at once. Beyond that, a screenshot or semantics test of both layouts should pin down the padding values, the 38, 20 and 17 sizes, the red background at 0.14 alpha with corner 7, the 0.5 and 0.45 alpha tints, the content descriptions "Open", "Playlist" and "Go", and both caption strings. Those checks would catch any argument that got reordered in the forwarding.